Many paged list screens copy the same anonymous error handler: call the adapter's recycler error handling, then stop the SmartRefreshLayout's refresh spinner if the layout isn't null. The copies drift apart. I want one shared error handler that every screen uses, so failed loads behave the same everywhere.

In ShopMyTeamMemberListDelegate, the request's error callback is an anonymous GlobleRecyclerError subclass built on mAdapter. Its onError calls super and then calls finishRefresh on mSwipeRefreshLayout when the layout is non-null. At least five other screens repeat this same block. MessageListWithTypeActivity has a variant that extends GlobleError and calls mAdapter.loadMoreFail() directly. This screen also imports GlobleRecyclerError. Whether anything else in the file still uses that import needs a check before I decide to remove it.

I'll pass the adapter and the layout into a reusable GlobleSmartRefreshRecyclerError in com.qualeza.latte instead of keeping a subclass per screen. It should keep the null check on the layout, since the view can be torn down before the callback fires. It should also leave load-more in a failed state the way the recycler error already does. Tests should confirm two things: a failed request stops the refresh spinner, and a null layout doesn't crash.